The analytics screen name is declared inconsistently. Some screens override it as a property and others as a getter function, as WhatToDoNextFragment already does. Every screen, including MyPhysiciansLearnMoreFragment, should expose it the same way so the shared base contract compiles and reads uniformly.

Right now MyPhysiciansLearnMoreFragment overrides analyticsScreenName as a Kotlin property whose getter returns AnalyticsScreenNames.MY_PHYSICIAN_LEARN_MORE. Its "got it" click handler reads that property when it calls analyticsClick. WhatToDoNextFragment already overrides getAnalyticsScreenName() as a function, so the codebase mixes the two forms. The shared base probably declares the screen name as an abstract getter method, likely in Java, and that is why I settle on the function form everywhere. A Kotlin property override cannot satisfy a Java getter method, and that probably explains the mismatch.

In this file I'll turn the property into an override of getAnalyticsScreenName() that returns the same enum value. The call site in the click listener then uses the method. The same conversion is needed across the other fragments and activities. Property reads such as presenter.analyticsScreenName become getAnalyticsScreenName() where the presenter exposes a method. The rest of the project needs a compile to catch any remaining property-style reads. A test should check that tapping "got it" still reports MY_PHYSICIAN_LEARN_MORE with GOT_IT and MY_PHYSICIAN_HOW.